The date helper in the unnamed package is called DateUtil2. The name says nothing about its purpose, which is converting between the server's yyyyMMddHHmmss times and the fixed "yyyy-MM-dd   HH:mm:ss" text layout kept in the local database. Give it a name that states that role, so callers understand what they are using, without changing how any date is parsed or displayed.

DateUtil2's own doc comment describes it as the bridge between server dates (SERVER_FORMAT) and database dates (DB_FORMAT, with three spaces, compared as text). The name "DateUtil2" hides that and invites confusion with any other date utility. Callers are spread widely. This adapter formats subscribe and collection times through parseTime and formatTime. Bookmark and order adapters call formatTime. StatisticsEntry, SQLiteBooksDatabase and V3WebViewBaseFragment use formatDate. OnLineBookReadTimeDao uses parseDate. ZBookDetailActivity uses formatDateTime. I'll rename the class to DbDateUtil, which ties it to the database format it guards. I'm not splitting it or adding a wrapper, because a pure rename keeps every method signature and format string as they are.

Every import and qualified call has to move to the new name in the same change, including the two comments in MyGetAdapter and MyGiveAdapter that mention the class. Some callers probably are not in the files I've listed, so I'll grep for any remaining DateUtil2 reference before building. Behaviour must not change, so the texts "收藏于" and "订购于" followed by the time stay as they are. A test should check that DB_FORMAT still keeps three spaces and that parseTime followed by formatTime gives the same output it did before the rename.